The crowding service's saved-trip model is called Trip2. The name says nothing about what it holds, and it suggests a second version of some other Trip type. Rename it to CrowdingTrip so readers of the planner, itinerary list, summary and response code can tell what it represents. Behaviour, including JSON round-trips through fragment arguments, must stay the same.

Trip2 is the Gson model of a saved planner trip from the crowding service. It carries the trip id, the date and the itinerary. It flows from TripsFroCrowdingResponse's results into TripPathAdapter, then through MyItinerariesFragment's onTripOpened and PlannerActivity. From there it goes into TripSummaryFragment and PlannerTripFragment, which serialize it into arguments and read it back with fromJson using the class literal. The only problem is the name. I considered keeping a typealias Trip2 for compatibility, but it would just keep the vague name alive. A plain rename across every reference is cleaner, and all the users sit inside this app.

Renaming is safe for serialization because the fields use @SerializedName and JSON keys don't depend on the class name. Still, I have to update every Trip2::class.java literal, because a stale one simply won't compile. That covers the TripListener interface and the newInstance signatures in both fragments, the adapter's comparator casts and listener interface, the activity's imports and overrides, and the response's results list. The test to write round-trips an instance through toJson/fromJson. It should show that tripId and date survive, since PlannerTripFragment dereferences date with !!.